The subscription screen's create-order and execute-order requests build their URLs through a `UrlBuilder` call that doesn't match the helper's current name, so this component won't build. It should compile again, with both requests and the loading indicator behaving exactly as before.

Both purchase actions in `SubscriptionComponent` follow the same pattern. They set `loading` to `PurchaseState.LOADING` before launching on the view model's scope. Then they hand a coroutine a URL built by `UrlBuilder.build` from a base address and a list of key/value pairs. The create call passes `action` and `offerId`, and the execute call passes the view model's `orderId` as a string. The helper is probably exposed as `buildUrl` now, so `build` no longer resolves. Other call sites across the project are being moved onto current APIs at the same time, and this fits that work.

I'll rename the call at both sites and leave the arguments alone. I won't add an alias or wrapper to keep `build` alive. The base addresses, parameter names and loading update all stay the same. So does the existing behaviour of sending `orderId` as 0 when no order has been created; I'm not changing that here. It's worth checking for any other `UrlBuilder.build` callers elsewhere. A test should pin the exact URL each action produces, query parameters included, and that loading is set before the request starts.